The PropertyStore contract has drifted from the figures that implement it and the layouts that call it. Its method names and parameter types no longer match what PositionedFigure and the overlap and arc layouts use. Bring the interface back in line so the store and its callers build against one consistent API.

Today PropertyStore declares getObject/setObject around a StoredObject type, setValue and setEntry taking a StoredValue, and toRectangle(Point) for "my bounds if placed at this point". Elsewhere in the code the vocabulary differs. ArcLayout already asks a TopicFigure for getBoundsAt(reference). PositionedFigure exposes getNamedLocation, while the interface expects getLocation2. So implementers and callers drift apart, and probably more than one place fails to compile.

I'll rename toRectangle to getBoundsAt so one name means "bounds at a location" across figures. getObject becomes getInsetsProvider, and setObject takes an InsetsProvider. setValue and setEntry take a PositionChangeListener. Renaming the interface is cleaner than adding adapter methods on PositionedFigure, which would leave two names for the same thing. PositionedFigure needs matching renames: getBoundsAt, getLocation2, and getReferencePoint in place of getReferenceCenter. OverlapShifter's overlap checks need to call getBoundsAt. Other implementers of setValue, setEntry and setObject still need a look. A test should confirm that getBoundsAt returns the same rectangle toRectangle did for the figure's own name and a given point, so overlap detection behaves as before.